The bill list screen, like several other account screens, handles network replies through a callback whose class, methods and accessors have opaque one-letter names. This makes the request flow hard to read and maintain. I want these screens to use the HTTP library's ordinary, readable callback and response API, and clear request names. What users see must not change: bill loading, empty view and failure handling stay as they are.

Today loadBillList returns early when App.USER is null. Otherwise it calls ApiRequests.getMyBillList with an anonymous com.lzy.okgo.b.e. The success path is a method called a taking b_2<String> and reading the body through e(). The failure path is b, which calls super.b and logs response.b(). Nothing about these names says what they do, and every screen repeats the same pattern. I plan to switch to the library's StringCallback with onSuccess and onError over Response<String>, reading body() and, for the log, message(). My guess is that b() was the message accessor, but I need to confirm that before relying on the log text.

The request is also clearer as getMyInvoices. That rename lives in ApiRequests, and every caller has to move with it; the collection and pay list screens get request renames of their own, while the broadcast and exchange record screens keep their request names. I keep the logic itself untouched. A 400 body still shows the empty view and returns before parsing, so the old rows stay in dataList. A failure is still only logged, and super.onError is still called. A test should check three things: the project builds with the new types, a 400 reply keeps the previous rows and shows the empty view, and an error neither clears the list nor changes the empty view.